The click listeners in the telemetry package, starting with ItemClickListener, import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. That ties ordinary click handling in the email-chooser and health lists to the AspectJ runtime library. We want these listeners to build and pass their join point descriptions through the package's own join-point types, so the AspectJ runtime is no longer a dependency here. Click behaviour, the ClickAspect tracing, and the recorded method signatures and line numbers must all stay exactly as they are today. This lets the project drop or isolate that library.

Today ItemClickListener serves two adapters. In onClick it checks whether healthAdapter is set. If it is, it builds a JoinPoint with Factory.makeJP from the static part clickJoinPoints, hands it with the listener and view to a HealthItemClickClosure, and lets ClickAspect.traceClick proceed it. Otherwise it does the same with ajc$tjp_0 and ItemClickListener_onClick_aroundBody1. The two static parts are set up by ajc$preClinit and initClickJoinPoints. Each creates an AspectJ Factory for a source-file name and calls makeSJP with a "method-execution" kind, a method signature from makeMethodSig, and a line number: 219 for the email chooser and 138 for the health adapter. The body methods onClickBody and handleClick take a JoinPoint parameter but do not read it.

The need is to move off org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. GiveUpClickListener, GuideClickListener and DismissClickListener are being moved the same way, onto in-package types: JoinPoint2, its nested JoinPoint2.JoinPointStaticPart, and JoinPointFactory with an instance makeStaticPart and a static makeJP. I'll use exactly those names here so every listener talks to ClickAspect through one set of types. The point is to swap types, not to remove the join points. I could drop the join-point plumbing entirely, since the bodies ignore it. But traceClick and the closures' linkClosureAndJoinPoint(69648) are shared with the other listeners, and their contract still expects a join point in the argument array. Keeping the same shape is the smaller, lower-risk move.

Concretely, the two static fields become JoinPoint2.JoinPointStaticPart, both init methods construct a JoinPointFactory and call makeStaticPart, and the two onClick paths call JoinPointFactory.makeJP. The parameter types of onClickBody and handleClick become JoinPoint2. Every literal passed in stays the same: the file names, the "1" and "11" modifier strings, the declaring-type strings, "android.view.View", the parameter names "v" and "it", "void", and the line numbers. Any telemetry keyed on those values then sees no difference. The two AspectJ imports go away.

There are edge cases to watch. The closures HealthItemClickClosure and ItemClickListener_onClick_aroundBody1 probably cast the third array element back to a join point type when they run the body. They have to agree on JoinPoint2, or the call fails with a ClassCastException at click time instead of at compile time, because the value travels through an Object[]. The same applies to whatever ClickAspect.traceClick and the closure base class read from the join point. Those classes need a look and probably need the same type change. I also need to confirm that the static initializer still runs both init methods, so neither static part is null when makeJP is called. The null-check order in onClick stays as it is.

Beyond this file, JoinPoint2 and JoinPointFactory have to exist in app.telemetry. Their makeMethodSig and makeStaticPart must accept the same argument list the AspectJ factory did, and makeJP must take a static part, this, target and one argument. After that, the AspectJ dependency should leave the build only once every listener and aspect has stopped importing it, which still needs checking across the package.

A test should click an item in each mode and check two things. First, the right body ran: sendEmail plus dialog dismissal for the chooser, and the health-item path for the adapter. Second, ClickAspect received a join point whose static part reports the expected kind, method name, declaring type and line, 219 or 138. A compile-level check that nothing in the package still references org.aspectj would also pin the goal down.